Several Robolectric test classes each keep their own private recursive helper that walks a view tree to find the first view of some type. LoginTest looks for an EditText and StartTest looks for a WebView, while FeedBackTest already has a generic version. The copies should be folded into one shared lookup so the tests stop duplicating the same traversal and stay consistent.

Right now LoginTest has a private findEditText(View) that returns a plain View. The caller has to cast it to EditText before calling setText("YC2019") on the invitation dialog. StartTest has an almost identical findWebView that returns a WebView or null. FeedBackTest already has a private generic find(View, Class<T>) that checks type.isInstance and casts. I expect it recurses the same way, but that needs a quick look. So the cleanest fix is to relax find to package-private and call FeedBackTest.find(..., EditText.class) and FeedBackTest.find(..., WebView.class) in both classes. A new shared utility class would also work, but the generic method already exists, so reusing it is the smaller step.

Behaviour needs to stay the same. The search is depth-first and returns the first match. It returns null when nothing matches, and StartTest relies on that when it asserts that the offline WebActivity has no WebView. In LoginTest the explicit cast goes away because find returns the typed view. The android.view.ViewGroup import then becomes unused there and can be dropped. StartTest still uses ViewGroup in its collect helper, so that import stays. The existing assertions already cover this: the invitation code is entered, the URL of the loaded web page is checked, and the null case is checked when offline.